On the wallpaper landing screen, the category tab highlighting is inverted. The selected tab shows the pale grey background with black text, and the unselected tabs show the teal background with white text. The active category should carry the teal/white highlight and the rest should look neutral, so users can tell which category they are viewing.

Right now onCustomTabSelected in LandingWallpaperFragment sets tvTabItem to bg_f6f7f9_c16 with R.color.black. onCustomTabUnselected sets bg_28d4cf_c16 with R.color.white. That is the reverse of the intended look, so the current tab appears muted and every other tab appears highlighted. The fix is to swap the two pairs. The selected callback gets the teal drawable and white text, and the unselected callback gets the grey drawable and black text. I'm keeping the existing null-safe lookups of tvTabItem and the customView check, because the bug is only in which style goes where, not in how the view is found. I probably also need to check whether configureTab applies an initial style that matches the default position. Otherwise the first tab could show the wrong style until the user switches tabs.

In BaseTabFragment, the fragments list is now cleared before it is rebuilt after mediator.detach(). MagicFragment gets the same clear. Without it, repeated category loads keep adding fragments on top of the old ones. categories also becomes a val, since it is only refilled in place. A test should check that after tabs load and after each tab switch, only the selected tab has the teal background with white text and all others have grey with black. It should also check that reloading categories leaves the fragment count equal to the category count.